In the wallpaper pager's "set as" flow, the downloaded bitmap is held in a local named `icon`, even though it is a full wallpaper image and not an icon. The name misleads anyone reading or maintaining the code. I want the variable renamed to describe what it holds, with no change in behaviour.

Right now the code opens an HttpURLConnection, decodes the response stream into a Bitmap with BitmapFactory.decodeStream, and disconnects in the finally block. It then passes that bitmap to MediaStore.Images.Media.insertImage to get a content Uri for an ACTION_ATTACH_DATA chooser. The bitmap is stored in a local called `icon`, which wrongly suggests a small launcher or notification icon. This is a naming problem only. The value is the full downloaded wallpaper.

I'm renaming the local to `bmp_image`. That matches the "img" prefix in the inserted title and says it is a bitmap image. The variable is local, so the only other places that need the new name are the decodeStream assignment and the insertImage call. No other file references it. Nothing about decoding, the try-with-resources, or disconnect ordering changes. The existing case where decodeStream returns null is handled exactly as before.

There is no behaviour to test. A compile and a quick manual run of "set as" is enough to confirm the chooser still receives the image.